The main activity has fallen out of step with the APIs it calls. The overview screen, the navigation panel presenter, the event-observing helper and the interface that used to declare the bottom-sheet method all appear to have changed, so the activity no longer lines up with them. Bring it back in line so it builds again. Every behaviour must stay as it is: refreshing the overview, reloading the menu, handling the PnL and cool-off dialog results, tracking pending-limit validity and expanding the bottom sheet.

The refresh loop calls refresh() on any OverviewFragment, and updateMenu() calls mNavigationPanel.presenter.refresh(). The pendingLimitsState observer passes its lambda as a named argument called block, and showBottomSheet() carries override. I take the overview fragment's entry point to be requestDataFromServer() now, and the presenter's to be fetchData(). The observer's parameter is probably named doOnEvent, and showBottomSheet() is probably no longer declared by an implemented interface. I still need to confirm each of these against the current signatures. So I'll rename the call sites rather than add back shims with the old names on the other classes. A shim would hide the mismatch. The fragment's refresh path still ends with continue, so loop control doesn't change. showBottomSheet() stays public, still sets STATE_EXPANDED and still passes that state to setupJalvedorBottomSheet.

While I'm in onCreate, I'll move the two inline fragment-result lambdas into named methods that receive the request key and the bundle. That keeps the listener setup short and lets each handler be exercised directly. The named methods must keep today's behaviour exactly. The PnL handler reads PnLPushDialogGateway.BUNDLE_DATA and, only if it is present, forwards it to viewModel.onPnlDialogResult. The cool-off handler reads KEY_APP_LIMIT_TYPE and passes AppLimitType.valueOf of it to clearAndApplyLimitFunctionality. A missing key must stay a no-op in both. An unrecognised limit-type string would still throw from valueOf, and I won't change that here. The request key is passed along but shouldn't alter the routing.

Tests should cover these points. A refresh reaching an OverviewFragment triggers its server request. updateMenu() hits fetchData(). Each dialog result with its key present calls the right collaborator, and nothing is called without the key. A pendingLimitsState event still sets settingsController.isValid.